The activity keeps the current picture's identifier in two fields, `pictureId` and `picId`. The loaders read one and the favorites code reads the other, so the two can drift apart. The loaders and the favorite insert should all read a single set of `pic*` fields on the activity so they always refer to the same picture.

Right now `PicListLoader` builds its URL by appending `activity.pictureId` after the `artid` string, and `DetailLoader` does the same. `FavoriteClickListener2` already writes `activity.picId` but mixes in `pictureName`, `pictureTags`, `pictureImageUrl` and `pictureDate`. That means two parallel sets of fields describe one picture. If the activity sets only one of them, the detail request and the list request could fetch a different record from the one saved as a favorite. I am settling on the `pic*` names (`picId`, `picTitle`, `picAddAddrs`, `picCover`, `picComeUrl`) and dropping the `picture*` ones. I choose the merge over copying values between the two sets, because copying would leave the same drift in place.

The ordering note in `PicListLoader` still holds. It uses the same id as `DetailLoader`, and `DetailHandler` expects the list to arrive after the detail, since the detail message clears it. Also, because `DetailLoader` reads the id once when it builds the URL, `picId` must be set before either runnable starts. The place in the activity where the id is assigned still needs checking. So does every other reader of `pictureId`, so that none are left pointing at the old field. A test should show that both loader URLs end with the same `picId` value, and that a favorite insert stores that same id.